Several behaviours users rely on have no test coverage. Picking an item from the navigation drawer for the first time should ask for a rating. Every pick should show an interstitial ad. The feedback entry in the drawer should open a mail chooser addressed to the feedback address. After sign-in, a periodic job should be scheduled, and when that job runs it should start the exercise service. These paths can break without anyone noticing, so they need tests. Separately, the player and playlist screens each carry an identical "up button closes the screen" handler, which should be defined once for all player screens.

Today the account tests cover sign-in, profile loading and switching tabs through selectTab, but nothing drives onNavigationItemSelected directly. Nothing checks the rating prompt, the interstitial count or the feedback button (item_pay). The sign-in test waits for the profile name and then checks that no dialog appears. It never looks at the JobScheduler, so a missing or misrouted job would go unnoticed. In the coins/jobs tests, the badge receiver path is checked, but JobSchedulerService itself is never exercised.

For the drawer, I build a bare TrackActivity and pick nav_downloads. The app should show a rating AlertDialog and switch to SavedTrackListFragment. I reset ShadowAlertDialog and pick nav_search, and this time there should be no dialog, which pins the "first pick only" rule. Interstitials are probably shown asynchronously, so I can't assert them right after each pick. I wait on ShadowLog for the "Ads" tag until exactly two messages starting with "interstitial shown" appear. Matching on the message prefix keeps the test independent of whatever follows in the log line. For feedback, I click item_pay and expect a chooser. I read the wrapped intent from EXTRA_INTENT and check its data's scheme-specific part against "feedback@example.com", so the mailto prefix doesn't matter.

For scheduling, I check the job right after the profile appears, before settle(). I fetch the pending job with id 1 from the system JobScheduler and assert that its service class is JobSchedulerService. This proves sign-in wires the job to the right component. On the other side, in the coins/jobs test, I build JobSchedulerService through Robolectric and call onStartJob with null. Then the next started service should be ExerciseIntentService. I do this before the existing badge check, so each next-started-service assertion consumes its own intent and the later one still sees the badge's service. Passing null only works if onStartJob doesn't read its parameters, which I still need to confirm in the service.

The refactor is simple. PlayListActivity and PlayerActivity both override onOptionsItemSelected with the same android.R.id.home → finish() logic. I move that override into BasePlayerActivity with a short doc comment and delete both copies along with their now-unused MenuItem imports. Behaviour stays the same for those two screens. Any other BasePlayerActivity subclass will also gain up-button handling, so I should check that none of them relies on a different home action.